Several Robolectric test classes that use the app's FileProvider can pick up storage roots cached by an earlier test, so which test ran first decides the outcome. Chat2ActivityTest handles this with its own reflection hack, and the other affected tests skip it. Each test should start with fresh FileProvider roots, set up the same way everywhere, so test order no longer matters.

Right now Chat2ActivityTest's setup reflects into FileProvider's private static `sCache` map, makes it accessible, and clears it, so that roots resolved against an earlier test's folders are not reused. That code is tied to the internals of the support-library class and lives in a single test class. AccountBindTest, EditUserInfoTest and AppUpdateTest also go through FileProvider, for the camera capture Uri and probably the install Uri, and they have no such reset. I plan to move the reset into a shared helper, `FileProviderRoots.forget()`, and call it in each of these setups. Chat2ActivityTest can then drop its imports of FileProvider, Field and Map. Copying the reflection into every test would spread the same fragile code around.

While I'm doing this, the camera tests should stop rebuilding the photo's path from the pictures folder and `getLastPathSegment()`. They should write through `openFileDescriptor(output, "w")`, so they follow whatever root the Uri really resolves to. AppUpdateTest should clear earlier started activities before it waits for the install intent. A good check is that each test passes on its own and in any order with the others.